When no fuel type is stored (-1) or the type is out of range, fuel conversion quietly uses the first fuel type's density. Mass/volume figures then come out plausible but wrong. An unknown fuel type should no longer be treated as the first one.

Right now `convertFuel` clamps its density lookup. Any `fuelType` below 0 or at or beyond `FUEL_DENSITIES.length` falls back to index 0, and the doc comment openly promises this for the -1 "none stored" case. That hides missing data. A flight with no recorded fuel type gets its kg-to-litre numbers computed with an arbitrary density, and nothing signals that the result is a guess. I could keep the fallback and only document it better, or return something like NaN. But either way the function would still decide silently on the caller's behalf.

Instead I am dropping the clamp and indexing `FUEL_DENSITIES` directly. An invalid type then fails loudly rather than producing a figure. One edge case: the lookup happens before `FUEL_VOLUMES` is consulted, so even a pure mass-to-mass conversion with -1 will now throw. Every caller that can pass a missing fuel type therefore needs a look. Each one should check for -1 first and either skip the conversion or show that the fuel type is unknown. The doc comment loses its sentence about unknown types.

Tests should pin down that valid types still convert through their own density. They should also check that -1 and a type equal to the array length now raise an error rather than borrowing the first density.